When the camera lists its sizes smallest first, the preview and the photo end up at a tiny resolution such as 320×240, even when a larger size in the same ratio meets the minimum photo size. The smallest same-ratio size that reaches the minimum should be chosen.

In both size pickers, when a candidate's ratio ties the best ratio found so far, the current code replaces the result only if the candidate is smaller than the current result and at least MIN_PHOTO_SIZE. The first size with the best ratio is probably taken unconditionally by the better-ratio branch. Cameras list sizes smallest first, so that first pick is often below the minimum. Every later size with the same ratio is then larger, fails the "smaller than" test, and is never taken. With a 4:3 screen and sizes 320×240 up to 1600×1200, the result stays at 320×240.

I'll let a tied candidate that reaches the minimum replace the result when it is smaller, or when the current result is itself below the minimum. Once a size at or above the minimum is held, only smaller qualifying sizes win, so we still get the smallest adequate one. If no size reaches the minimum, the first-found best-ratio size stays. The same rule applies in both determinePreviewSize and determinePictureSize. A test should call each of them through reflection with such a list. For the 720×960 preview it should expect width 1024, and for a 1280×720 preview size it should expect a 1280-wide picture size.